FunctionClassLoader keeps its class-name map in a plain HashMap. When several threads load or define classes through the same loader at once, the map can be corrupted or return wrong entries. The loader should be usable from multiple threads without this risk.

FunctionClassLoader's constructor sets up classNames as a HashMap<String, String>, next to a DaoFactory. The class comment says the loader defines classes from bytes held in GAZ records, keyed by type, option, field and PV id. So classNames probably maps those keys to class names and gets read and written during loading. ClassLoader instances are commonly shared across threads. Concurrent puts into an unsynchronized HashMap can lose entries or damage its internal structure. I still need to check where classNames is read and written to be sure it really is touched concurrently.

I could make the loader methods synchronized or wrap the map with Collections.synchronizedMap. Instead I will switch the field to ConcurrentHashMap. That keeps the field's type as Map, so nothing else has to change, and reads avoid a global lock. One caveat is that ConcurrentHashMap rejects null keys and values. I need to confirm that no caller stores or looks up null. A check-then-put sequence also stays non-atomic, so I should look at whether any caller relies on that and would need putIfAbsent. A test should hammer the loader from many threads and assert that every name it records can be retrieved correctly.